The view binding classes inflate layouts and look up views by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Each binding should refer to its layout and views through the app's generated resource names, so it stays correct across builds.

ActivityAdsRewardBinding.inflate calls inflater.inflate with the literal 2131492892 and then attaches the root to the parent when asked. The number is probably an old compiled value of the layout id for activity_ads_reward. Resource ids are assigned at build time, so a hard-coded value can end up pointing at the wrong layout, or at nothing, after any resource is added or removed. The fix is to import com.brireren.venus.R and pass R.layout.activity_ads_reward. Inflation, the false attach flag and the later addView all stay as they are.

The same problem is in the other binding classes, both in inflate and in the id assignments inside bind's missingId blocks, so I apply the same replacement across all of them. Any remaining literal ids elsewhere in the project still need a look. A test should inflate each binding and confirm that the root and its child views resolve without a missing-id exception.